The country code screen, the country picker dialog and the list adapter expose their state only through static accessor methods that take the instance as an argument. Calling code reads clumsily and obscures simple field access. Collaborators should reach the state directly, and clearing the search should be an ordinary instance call.

Today ChooseCountryCodeActivity has static getters getSelectedCountries, getAllCountries, getAdapter and getLayoutManager. Each just returns a field of the activity passed in. onSearchCleared is also static and takes the activity. CountrySearchWatcher, SideBarListener and the Robolectric test all go through these wrappers. CountryPicker and Adapter follow the same pattern with their own accessors, used by PickerSearchWatcher and CountryClickListener. The wrappers add nothing. They are just an extra hop around plain fields, so I want to drop them rather than turn them into conventional instance getters.

I'll make onSearchCleared an instance method and have the watcher call activity.onSearchCleared(). It still resets the adapter to allCountries, and it still runs only when the text is empty, after the filtered update. Every caller then reads the fields directly. That means the fields must be visible to the watcher, listener and test classes. Those classes are probably in the same package, but I need to check the field modifiers. The existing test, which checks the item count and the first pinyin, should still pass.